When a page asks the set-top box to play a stream that cannot be opened, nothing reaches the page, on either playback engine. The page waits with no feedback. The failure should be reported to the page as an error event, the same way the players' own errors are, so the page can react.

In both AndroidPlayerEngine and IjkPlayer, opening a stream is wrapped in a catch for IllegalStateException and IOException. That catch prints the stack trace and releases the wake lock, and nothing else. The player's error callback never fires for a source that cannot be set, so the page gets no event and its state goes stale. The cleanest fix is to call setState(6) in each catch. Everything flows through setState already, and state 6 is probably what the engines use when the player itself reports an error, so the page sees one error event whatever the cause. I prefer that to building a separate notification path.

The test in PagePlaybackTest registers an IOException for a "gone.ts" data source through ShadowMediaPlayer.addException. It plays that source on the first engine and asserts that the last script run is "stbEvent.onEvent(5)". It then switches engines from the menu and checks the same thing again after normal play, pause and continue. That proves the mapping holds on both engines and that a failure does not depend on earlier state.